Every wrapper factory, WmsLayer's included, types its create key as the jni class `k1`. That name says nothing about what the key is, which makes these factories hard to read and maintain. The factories should name the core base object type instead, and should keep wrapping exactly as they do now.

WmsLayer's anonymous WeakWrapperCache.WrapperFactory overrides create with a parameter of type k1, imported from the jni package, and casts it to CoreWMSLayer before calling wrap. The name k1 is unclear to anyone reading the code. The same pattern repeats in BaseLayer, FeatureLayer, TiledLayer and the other layer wrappers, while Portal and WmsLayerInfoHolder cast the key and call newWrapper instead of wrap. I want the signature to speak in terms of CoreObject, the meaningful base type. Each factory should change only its import and its create parameter, and the cast and wrap call should stay as they are.

This can't be a local fix in one class. The override has to match whatever WrapperFactory declares, so WeakWrapperCache itself probably needs its abstract create to take CoreObject. I still need to check that, and to look for any other implementers or callers that still mention k1. Since the change is signature-only, a test should confirm that a CoreWMSLayer passed through the factory still yields a WmsLayer and that the cache returns the same wrapper instance for the same core object.